On the site condition sub screen, paging through the device list goes wrong whenever a "load more" request fails, is cancelled, or comes back empty. The list gets swapped for the empty view even though devices are already showing. The loading flag stays set, so later scrolls never fetch again. The page counter has already moved forward, so the failed page is skipped. The selected-total area sometimes stays hidden after it is filled in. Set temperatures with no decimal point show no whole-number part. Failed page loads should leave the existing list intact and allow a retry.

Right now the main JSON request handler for the sub-page calls setViewListShow(LIST_EMPTY) on a cancelled request and on an unsuccessful result. That happens whatever the request type is. On network errors and exceptions it calls doNetworkError2 and stopProgress and returns. It never clears bMorePageLodingState. nSubPage has already been incremented before a REQUEST_PAGE_DEVICE request goes out, and it is never rolled back. Once an additional page fails, two things follow. The scroll listener probably still sees a load in progress and never fires again. And a later successful load would ask for the page after the missing one. The device-info callback also blanks the list on cancel, on a non-success result, and on its else path, even when mResultListAdapter already holds rows.

The fix for the paging state is a small helper, cancelPageLoad(requestType). It resets bMorePageLodingState to false. For REQUEST_PAGE_DEVICE only, it also decrements nSubPage so the same page is requested again next time. I call it from every early-exit path in that handler: both doNetworkError2 branches, the cancel branch, the non-success else branch, and the catch block. A single helper keeps the rollback rule in one place. Other request types don't touch nSubPage, so they only get the flag cleared.

For the empty view, I guard it differently in each place. In the page handler I skip LIST_EMPTY when requestType is REQUEST_PAGE_DEVICE, because a failed extra page shouldn't hide rows that are already there. In requestDeviceInfo I base it on mResultListAdapter.getCount() == 0, since that callback has no request type to check. The adapter count says directly whether anything is on screen. There is also a switch earlier in the file whose default branch currently does nothing. I set bMorePageLodingState = false there as well, so an unexpected case doesn't leave the loading flag stuck.

There are two unrelated display issues in the same file. After setting mSelectTotalText, the area containing it is never explicitly shown. I add ViewUtils.show(mSelectTotalArea) there so the total appears once it has content. The temperature parsing splits strSetTemp and strSetTempHowWater on a dot. It has an empty branch for zero length, but nothing for a non-empty value without a dot. In that case nTempInt or nTempHotWaterInt keep their previous values. I add an else that assigns the whole string as the integer part.

Edge cases to consider. The rollback decrement relies on nSubPage having been incremented before this request was sent. I should confirm the calling path always does that, otherwise the counter could drift below its start. Paths that cancel and also stop progress now do both, and the order doesn't matter. For the first device page, the adapter is empty, so the requestDeviceInfo check still shows LIST_EMPTY as before. The page-handler guard, though, now skips LIST_EMPTY for every REQUEST_PAGE_DEVICE failure, including one where the list is still empty. That case is worth checking.

Tests should cover several scenarios. First, simulate a failed or cancelled second page and check three things: the existing rows stay visible, bMorePageLodingState is false, and nSubPage is back to its prior value, so the next scroll re-requests that same page. Second, a failed first load should still show the empty view. Third, setpoints like "25" and "25.5" should give the correct integer and decimal parts, and the selected-total area should be visible after the text is set.